The market depth handler uses terse, Hungarian-style abbreviations for its local variables and parameters: bEntry, bUpt and rEntry. A reader has to work out what each name stands for. This slows review of logic that is already intricate, such as the position shifting that decides which row enters or leaves the visible depth. I want these names replaced with plain, descriptive ones so the book-update code reads clearly. Behaviour must stay exactly the same. No messages sent to the client, and no ordering of those messages, may change.

The handler has four private methods that work on book updates. sendBookEntry wraps a lannovio.BookEntry in a lannovio.BookUpdate, sets its side and position, and passes it on. sendBookUpdates walks the subscription's removed entries in order. It skips any whose position is not below maxDepth. For an insert (operation 0) it first sends a delete for the row pushed out at maxDepth - 1, if the position is inside the book. For a delete (operation 2) it forwards the delete and then sends the row that moves up into the last visible row. findCounterpart adjusts siblingPos across the later removed entries on the same side. sendEntry picks sendMarketDepthL2 or sendMarketDepth depending on whether the deep book has market makers.

None of that is wrong. The problem is only how it reads. bEntry, bUpt and rEntry encode a type prefix plus a cryptic abbreviation. In sendBookUpdates and findCounterpart, "rEntry" is in fact a BookUpdate, not a BookEntry. So the name misleads about the type as well as being hard to parse. The comments already talk about "removed entries", and the collection is getRemovedEntries(), so removedEntry matches both the comments and the source of the values. In sendBookEntry the parameter really is a BookEntry, so entry is enough. The BookUpdate built from it, and the one sendEntry takes, become update.

I'm keeping this to a pure rename rather than also restructuring the two loops. They share the same elementAt-and-cast idiom, and the duplicated findCounterpart call in both branches looks like a candidate for a helper. But folding a refactor in with a rename makes it harder to confirm that behaviour didn't move. The shifting logic depends on exact comparisons: position < maxDepth for skipping, <= siblingPos for inserts, < siblingPos for deletes, and the delete-before-insert ordering. I want those untouched and easy to check. Other names such as ii, counterpartEntry, book, bookType and siblingPos are already clear enough, or are loop indices, so they stay.

The edge cases are about scope and shadowing. Each renamed name is local to its method: a parameter or a loop-body variable. So there is no clash across methods. In sendBookUpdates and findCounterpart, removedEntry is declared inside the for body, as rEntry was, so each iteration gets a fresh variable. I need to confirm no field or other local in this class already uses entry, update or removedEntry. A collision would silently change what an expression refers to, so a careful compile-and-search is worth doing. The null guards in sendBookEntry and sendEntry must keep checking the renamed variable, not something else.

Nothing outside the file should need to change. These are private methods, and Java parameter names are not part of call sites. Callers such as the findCounterpart results passed into sendBookEntry stay as they are. Javadoc on sendEntry doesn't mention the old parameter name, so it needs no update. Any comment that spelled out bUpt or rEntry would need fixing, and I'll search for those.

Since behaviour is meant to be identical, tests should pin down what already holds. Take a removed-entries sequence with an insert inside the book at a position below maxDepth. It should yield a delete at maxDepth - 1 followed by the insert. A delete should yield the delete followed by an insert of the counterpart. Entries at or beyond maxDepth should produce nothing. A later insert at or above the target, and a delete above it, should shift the counterpart position as the comment's example of 9 to 10 to 9 describes. Both the L2 and plain paths of sendEntry should receive the same position, operation, side, price, size and, for L2, market maker as before.